The lock misbehaves around timeouts. When a negative timeout comes in, or a leftover wait time drops below zero, acquiring a read or write lock can fail with an exception from the underlying wait instead of just waiting or timing out. Also, when a write-lock waiter gives up, readers held back by it are not woken and sit until their own timeout runs out. Both should work cleanly.

Three places pass a timeout straight to Object.wait: the wait loop in the reentrant lock, the start of write-lock acquisition where origTimeout becomes the shared timeout, and the read-lock loop that waits on writeLock() while isWriteLocked() or objectsWaitingToLock() > 0. Object.wait throws IllegalArgumentException for a negative value, so a negative caller timeout crashes the acquire. I clamp to zero at each wait call and when origTimeout is taken up. Zero makes Object.wait wait with no time limit, so the exit then depends on a notify and on the loop condition checking endWait. I still need to check that this matches how zero is meant to be handled elsewhere in the lock.

The second problem is a lost wakeup. Readers wait on the write lock's monitor partly because waitersForLock is nonzero. When a writer leaves its acquire attempt, it decrements the counter in the finally block, and if it timed out nothing calls notify, so readers keep sleeping. So after the decrement I call notifyAll while synchronized on the write lock itself. Tests should check that a negative timeout does not throw, and that a reader blocked only by a queued writer moves on soon after that writer times out, well before the reader's own deadline.